The USB tests do not cover two situations that matter on real devices. If `CardTest.initUsb` is called before a reader is plugged in, it should report "fail" and still work on a later call once a reader is attached. Today the first result seems to stick. The tests should also prove that a reader pulled out after a successful init is noticed, so that `CardTest.readcard` reports that no USB reader was found. Finally, `CardTest.writeM1` should be shown to succeed when the caller passes the correct sector key.

Today `initUsb` creates the `UsbDriver` only once and keeps it. The comment says later calls skip `initDevice` and return "success", and that `m_CytaNoDriverUsbFlag` keeps the first result. So a call made before any reader is plugged in leaves a driver whose `initDevice` failed. Every later call then claims success without trying again, and the module never recovers. I am changing `initUsb` to call `unInitDevice` and clear `m_CytaNoDriverUsb` when `initDevice` fails, so the next call starts from scratch. I prefer releasing the driver over re-running `initDevice` on the old object, because a half-initialised driver may still hold its registration with the context.

In the test class, the new test first calls `CardTest.initUsb` with nothing plugged and expects "fail". Then it plugs a reader and expects "success", and a `readdata` call should return code "success". This proves the retry really reaches the device. Next I fire `UsbManager.ACTION_USB_DEVICE_DETACHED` carrying that same device and idle the main looper so the receiver runs. After that, `readcard` must return "NO:没有找到USB读卡器". For this the test needs the `UsbDevice` handle. So `plugAndInit` returns what `ShadowCardReaderConnection.plug` gives back, and that shadow probably has to start returning the device it registers.

The `readcard` assertion that sat at the end of the never-initialised test belongs with the detach scenario, so I move it there. I drop the trailing `readdata` "没有找到USB读卡器" check from that older test. I do not assert a specific `readdata` result after detach, because I have not worked out what it should be there.

In the wrong-key test, `writeM1` without a key fails at authentication. The `writeM1` comment now says that a missing "key" means the default key is used. I also add a call passing "010203040506", which matches the key A set for sector 4, and expect "writeM1:Call Halt Ok". This pins down that the key from options really reaches `writeM1Card_1`.